On the care plan problem list screen, refreshing after the problems change does not bring the display up to date. If the list was empty when the view was built, new problems do not appear, and the empty message can stay visible or be wrong. A refresh should always show the current problems, or the empty message when there are none.

Right now refresh() finds the problem list RecyclerView, builds a new ProblemListAdapter from the presenter and the CAREPLANINDEX argument, and sets it on the view. As the existing comment admits, the layout manager is set in setupProblemList only when the list had items at build time. So a list that started empty gets an adapter but no layout manager, and nothing shows. Refresh also never switches between the list and the empty message. Rather than copying the layout-manager and visibility logic into refresh(), I'll have refresh() call setupProblemList(v, index) again. That keeps one code path, still replaces the adapter instead of updating it, and sets visibility to match the current problems. The direct RecyclerView lookup in refresh() is then no longer needed.

I still need to check that setupProblemList is safe to call more than once, for example that setting a layout manager again or re-adding listeners does no harm. The null checks on the view and on presenter stay. A test should cover going from empty to non-empty and back, checking that the list and the empty message both end up correct each time.